In the product detail add-to-cart footer, two things go wrong. When every child product is out of stock and the similar-items carousel shows, the view does not record which carousel section it is showing, so whatever relies on that (probably click handling or analytics) sees a stale or empty section type. Also, the "Frequently bought items" label does not get its intended 12sp size. Both should be corrected.

In the branch where selectedProductBB2.isAllChildProductsOOS() is true and the view model reports a similar-items section, the code makes the similar/frequently view visible and sets its text, size and icon. It never updates carouselSectionType there, though that field exists in the class and is probably read when the user taps the carousel or when an event is sent. So the section type stays at its earlier value, possibly the frequently-bought one or null. I'll set carouselSectionType to "similar-products" right where the view becomes visible. I still need to check what the other branches assign, so the string matches what the consumer expects. I'll also check whether any path can leave the field stale when the view is hidden.

The second bug is a copy slip. In the frequently-bought branch the text and drawables go on getTextSimilarOrFrequently(), but the 12sp size goes on getTextProductCarouselNameDisabled(). The label therefore keeps whatever size it had before. If the similar branch set 14sp earlier on a recycled footer, the label stays at 14sp. The fix is to apply the size to getTextSimilarOrFrequently(), the same view the branch styles. A test should bind a fully out-of-stock product that has similar items and assert carouselSectionType is "similar-products". It should then bind a product that shows frequently-bought items and assert the label is 12sp, not left at 14sp from the earlier bind.